The feedback screen no longer compiles against the reworked base activity and the shared action-bar layout. It needs to build again with the back arrow still closing the screen and the title still reading the feedback string. It should follow the conventions the other migrated activities now use.

FeedBackActivity overrides `layoutId` as a property on the non-generic BaseBindingActivity. Inside its `binding.let`, it casts to ActivityFeedBackBinding, assigns `viewModel` through the property, and reaches into `titleBar.backButton` and `titleBar.tvTitle`. The sibling activities (LeadingActivity, PermissionSettingActivity, SwitchCompanyActivity) are moving to a `getLayoutId()` override and to an include accessed as `actionBar`, with the back view named `ivBack`. That probably means the base class now declares an overridable function rather than a property. It probably also means the feedback layout's included title bar gets the same id and child names. So the old accessors here won't resolve.

I'll keep the structure as it is: the cast inside `let`, `finish()` on back, the title from `R.string.log_feedback`, and `executePendingBindings()` at the end. I'm only swapping in `getLayoutId()`, `setViewModel(...)` (matching PermissionSettingActivity), and the `actionBar.ivBack` / `actionBar.tvTitle` ids. I still need to check that activity_feed_back.xml declares the include with id `actionBar` and that its layout contains `ivBack`. A check should confirm the screen builds, the title shows, and tapping back finishes the activity.